The test helper that lays out screens for binding list rows always places the view at the top-left corner. That puts lists over the toolbar, which hides layout bugs where a list overlaps the toolbar. Views should keep the position their parent gave them, so tests see real placement.

Right now `Screens.laidOut` measures the view at 1000 by 2000 exactly, then calls `layout(0, 0, 1000, 2000)`. That pins every view to the origin, whatever its parent decided. For a list that sits below a toolbar, this moves the list up over the toolbar. Any check of where the list sits against the toolbar then sees a false picture. I keep the same size and keep the phone-sized measure specs, but take the left and top from the view's current `getLeft()`/`getTop()`. I add 1000 and 2000 to those for right and bottom. Rows still bind, because the size is unchanged, and the origin stays wherever the parent's layout pass put it.

The private `laidOut` in `SchoolJobTest` has the same origin-pinning bug at 480 by 1600, so it gets the same fix. If a view was never laid out by its parent, left and top are 0, and the result is the same as before. A test should assert that the calendar list's top is at or below the toolbar's bottom. It needs to do this before the helper relayouts the list, so the check reflects the activity's own layout.